When data is collected from more than one sensor, the caller's listener is never told anything, so there is no way to know when the read has finished. With a single sensor it is notified. The caller should also hear once, when every sensor has finished.

Right now `collectData` passes `dataReadListener` only to the single-device path. `collectDataFromMultipleDevices` builds a `MultipleSensorDataReader` from just the context. That reader is itself a `DataReadListener` for its per-sensor readers. When a sensor completes, it disconnects that reader and drops it from `sensorDataReaderList`, and nothing reaches the caller. I'll thread the listener through the multiple path into the `MultipleSensorDataReader` constructor.

In the completion handler, after the reader is removed, I forward `onCompleted` only once the list is empty. Forwarding each sensor's completion would make a caller treat the first finished sensor as the end of the whole read. `onCompleted` receives the last sensor to finish, which is a bit arbitrary, but the signature needs one.

An empty sensor list still takes the multiple path. Since no sensor ever completes, it probably never notifies, and that needs a look. Other listener callbacks besides `onCompleted` probably need checking too.

A test should show that with two sensors the listener fires exactly once, only after both complete, and not after the first.